The loop in NetworkStateReceiver that checks for connected Wi‑Fi and mobile data uses terse names like `netInfo` and `ni`. They read poorly and make an array look like a single item. The names should say what each value holds, with no change in behaviour, so the loop is easier to follow.

Right now the receiver gets every NetworkInfo from ConnectivityManager.getAllNetworkInfo() and puts it in an array named `netInfo`. It then loops with an element named `ni`. For each element it compares getTypeName() to "WIFI" or "MOBILE" ignoring case, and if that network isConnected() it sets haveConnectedDataWifi or haveConnectedDataMobile. The singular `netInfo` holding an array next to the cryptic `ni` is confusing. I'll rename them to `networkInfos` for the array and `networkInfo` for the loop element. That matches the Android type and makes plural against singular clear.

This is a rename only. The comparisons, the nested ifs and the flag assignments stay exactly as they are. Both names are local to this method, so nothing else refers to them. I'm applying the same treatment to vague parameter names in other classes (onConnectionSuspended's `i`, the `str` and `result` callback parameters). Callers aren't affected because Java binds parameters by position. No new test is needed. Any existing receiver behaviour should pass unchanged, and a compile check confirms the rename is complete.